On the finance tab, leaving for another launcher tab and coming back stacks a second copy of the shown sub-tab's page in the container. The label highlight also snaps back to the first sub-tab. The page should show once, on the sub-tab the user had picked, with its label still yellow.

The finance fragments pass true to switchFragment when they set up their first tab. The comment calls that an add, on the belief that the container starts empty. In FinaceFragmentSec that setup runs on every resume, forcing FIR_FRAGMENT each time. So when the child fragment manager keeps a child from the earlier view, it is added again and the container ends up holding two. The fix is to replace instead, passing false, in onViewCreated and the resume path of the three fragments. On resume, nowFragment is switched to rather than FIR_FRAGMENT, so the chosen sub-tab and its yellow label persist.

To test it I need a round trip through the launcher on the same MainActivity. So the test base gets an overload of openFinanceTab that takes an existing MainActivity, and the no-argument form delegates to it. The test picks tab 3, taps tv2, and calls goHome, then goFinanceTemp. It asserts ll_fragment has exactly one child and tv2 keeps color_finance_child_yellow.